The KYC upload methods on the document and selfie repositories accept nullable files and strings. That lets callers send a submission with a missing image, token, birth date or NID number. Every one of these values should be required by the method signatures, so an incomplete upload cannot be made at all.

Right now `uploadDocuments` and `uploadDocumentsOnResetPin` on `KycDocRepository` take every argument as nullable: `File?` for the front, face and back NID images, and `String?` for the birth date, NID number and reset-pin token. The selfie repository's `uploadSelfie` and `uploadSelfieResetPin` do the same. Nothing in the contract says that all of these are needed for a KYC submission. The null handling is probably pushed into the implementation, or it may not happen at all. I'm making each parameter non-null. I'm not adding runtime null checks inside the implementations, because I want the compiler to reject an incomplete call.

The implementing classes have to change their overrides to match. Every call site also has to change. Those sites probably hold these values as nullable state in view models, so each one now has to check for null or return early before it calls. The detector's getters are turning into properties and they return "" rather than null. Callers therefore need to decide whether an empty NID number or date of birth is acceptable. A test should check that the upload is not attempted when an image or token is missing.